When the device rotates or the configuration otherwise changes while the open-system-notification dialog is showing, the caller's dismiss listener fires as if the user had closed the dialog. The dialog is only being recreated, so the listener should fire only on a real dismissal.

Right now `onDismiss` in `OpenSystemNotifyDialog` calls `dialogParams.mOnDismissListener` whenever a dismissal happens. The comment there says this covers every path, including the close icon and the open button's own dismiss calls. But a `DialogFragment` also gets `onDismiss` when its dialog is torn down during a configuration change. Meanwhile `onDestroyView` caches the params because the dialog is still showing and will be restored. So the caller's listener runs for a dialog that is about to reappear. It probably treats that as the user closing the notice.

I'll record, in `onDestroyView`, whether the activity is changing configurations. Then `onDismiss` skips the listener when that is true. I'm capturing this in `onDestroyView` because it runs during teardown, before the dismiss. I'm guarding `getActivity()` against null because the fragment may be detached. On a normal dismissal the flag stays false, so the close icon and open button paths are unchanged.

A test should rotate while the dialog is showing and check the listener does not fire. It should then close the dialog afterwards and check the listener fires once.